LiveCardAdapter no longer compiles because the image loader and rounded image view it calls have been renamed. The adapter should build again and keep working as before: avatars still load with tags and can be cancelled, and the top picture still has square corners.

LiveCardAdapter still calls topPic.setRadius(0) when a card has a sender. It also requests avatars through ImageLoader.getInstance().load(url, callback, true, false) and stores each returned ImageLoadModel.ImageRequest in imageRequests so the requests can be cancelled later. The loader's entry point is now loadImage, and RoundRectImageView now exposes setCornerRadius, so both calls fail to resolve. The same renames are being applied across the other adapters and views, including AudienceListAdapter, BannerPagerAdapter and FansListAdapter.

The smallest fix is a straight rename. The arguments stay the same: radius 0, the TaggedImageCallback with its placeholder drawable, and the true/false flags. I could keep aliases for the old names, but every caller is moving anyway, and aliases would leave two names for the same thing. A test should check that topPic ends up with a corner radius of 0, that each loadAvatar call adds one request to imageRequests, and that the url tag set on the view still gates the callback.